The drawer screens, CatalogActivity and FavouriteActivity, each build their own launch intent and attach the drawer menu id under the "EXTRA_MENU_ID" key by hand. This duplication risks the key or the flow drifting apart between screens. Launching any drawer screen should go through one shared path in the drawer base class.

Today CatalogActivity.start and FavouriteActivity.start each create an Intent for their own class, put the menu id under the literal "EXTRA_MENU_ID", and call startActivity on the passed context. The two bodies are the same except for the target class. The extra is probably read back somewhere in the drawer code to highlight the item that opened the screen, so the key has to match everywhere. Keeping it copied per screen is exactly how a typo or a missed extra slips in.

I'll put a static helper in DrawerActivity that takes the context, a Class bounded to DrawerActivity subclasses, and the menu id. Package-private visibility is enough because the subclasses share its package. I'll keep each screen's public start(Context, int) so existing callers don't change, and have those methods delegate to the helper. Once that's done, the subclasses no longer need their Intent import, while DrawerActivity gains a Context import. The one thing to pin down in a test is that the launched intent targets the requested class and carries the menu id under "EXTRA_MENU_ID".